The photo preview in the clip editor, which shows a still image while playing a clipped music track, is out of step with the code around it. It imports the video player factory from a package that has moved, calls the factory with arguments it no longer takes, and marks members as overrides that the parent type probably no longer declares. Its seek and image-option calls use names that are hard to read. It should build against the current player factory and ExoPlayer API. It must keep its behaviour: the music starts paused at volume 0.8, seeks are exact, and the image is centred inside the view.

The photo preview owns a lazily created ExoPlayer, exoMusicPlayer, that plays only the audio track. Today it builds that player through VideoPlayerFactory imported from the player package, passing audioSessionId = 0 and autoPlay = false, and sets volume to 0.8. Before every seek it calls exoMusicPlayer.J(d3_2.c). That happens in setPlayPause when the position falls outside clipRange, in seekTo, after preparing a new clipped source, and in the reset path after stop. The image is loaded with RequestOptions.w0(). It is unclear what J, d3_2.c and w0 stand for. In context, though, the first two set exact seek parameters and the third is a centre-inside transform. The sibling video preview already calls setSeekParameters on its players in the same places, so the meaning is clear.

The factory now lives in the videoplayer package. Its createPlayer takes playWhenReady instead of the old pair of arguments, so I import it from there and pass playWhenReady = false. That keeps the music player from starting on prepare. The existing code already sets exoMusicPlayer.playWhenReady explicitly in setPlayPause, so nothing else depends on the player auto-starting. I am dropping audioSessionId = 0. I should check that the new factory's default session handling is fine for a music-only player. It probably is, because nothing in this class reads the session id.

For seeking I could have wrapped the unclear call in a local helper. It is simpler and clearer to call the public API directly: exoMusicPlayer.setSeekParameters(SeekParameters.EXACT), importing SeekParameters in place of d3_2. The video preview is moving to the same SeekParameters.EXACT, so the two previews stay aligned. Exactness matters here. With a clip start of 2000, a timestamp of 3500 should seek the audio to 1500. The audio seek is relative to the clip start and clamped at 0, and a keyframe-snapping seek would make the music drift against the still image. The same reasoning makes centerInsideTransform() the readable replacement for w0().

createMediaSource and onDestroy are marked override today. The surrounding types are being reshaped. The edit-clip fragment now extends BaseMVVMFragment, and the video preview's buildAudioSource also loses its override. So the interface these previews implement probably no longer declares them. I make both plain member functions. onDestroy keeps its @OnLifecycleEvent(ON_DESTROY) annotation, so it still pauses playback, cancels progressTimer and resets positionMs when the lifecycle ends. I need to confirm that nothing calls createMediaSource through the interface type. Within this class it is only called from the code that loads a new clip.

Some edge cases have to survive unchanged. The out-of-range check in setPlayPause uses currentPosition < clipRange.first or >= clipRange.second before rewinding to 0. The ordering in the load path must also stay the same: positionMs is set to clipStartTimeOffset before the seek to audioStartTimeOffset, so setPlayPause's clamping applies to the new offset. ClippingMediaSource still receives microseconds through toMicros. None of this logic changes. Only the seek-parameter call before each seek does.

A test should pin down a few things. A freshly created preview's music player is not playing and has volume 0.8. seekTo with a timestamp past the clip start seeks to the timestamp minus clipRange.first, and a timestamp before the clip start seeks to 0. Playing from a position at or past clipRange.second rewinds to 0. Each of these paths should leave the player with exact seek parameters. Destroying the lifecycle owner should pause playback and reset the position to 0.